The privacy-register dialog binds its layout through an unclear helper, `e.a(view)`, rather than its own generated binding. Its agreement link also calls `openAgreement()` on the agreement service, which no longer matches the call the rest of the account UI uses. The dialog should bind cleanly and open the user agreement reliably.

Right now the constructor inflates `account_dialog_pricay_register` and hands the view to `e.a(view)` from `androidx.databinding`. That hides which binding class is produced, and it ties the dialog to an opaque entry point. `setupViews()` runs before the Dialog exists and touches only the binding, so the binding must be valid at that point. Calling `DialogPrivacyRegisterBinding.bind(view)` directly gives the same inflated view a typed binding without the indirection, and the unclear import can go. That mirrors the cleanup elsewhere in the account UI, where unclear support-helper names are being swapped for readable ones.

The clickable agreement span currently calls `AgreementServiceDefaults.findAgreementService().openAgreement()`. The service method to use here is probably `observeUserAgreement()`, and I'll switch to it. I still need to check that the service interface actually exposes that method under that name. A test should confirm that the binding is non-null when `setupViews` runs and that tapping the agreement span reaches the service call.